The chat event listener no longer matches the room client it plugs into. It implements the old listener interface, takes nullable arguments that the room client now guarantees are non-null, reads Account and source fields under old names, and reports share counts as Long where the view now expects an Int. It also treats the viewer's own join (owner and same user) as the entry to skip, but the rule should be that hidden and muted users produce no join entry. Please bring the listener in line with the current room client and account model so the chat keeps compiling and routing events correctly.

Today ChatEventListener implements MucChatClient.MucClientListener and uses nullable parameters for onJoinError, onEventReceived, onRoomJoined, onError and onUserLeft. The error log therefore uses safe calls on code and label. In onUserJoined it returns early when the account is both owner and same user. It derives the count from u.userId, mapping empty text to -1 and non-numeric text to null, and takes the full name from u.username. The action it builds copies fptId from the source. When withDuration is true it forwards totalShares to chatView.onShareCountChanged as a Long. The parser is a Gson instance that is only reached through an import alias named ApiService.

The room client now exposes MucClient.MucListener with non-null arguments, so the overrides must drop the question marks. The safe calls in onJoinError then become plain property access. Account now offers isHidden(), isMuted(), countText() and fullName(), so the join handler reads through those. The skip rule changes from "owner and same user" to "hidden and muted", and the comment above it has to say the same thing. The count logic keeps its shape: empty text gives -1 and other text goes through NumberUtils.toIntOrNull. The field copied from the source becomes externalId. The share count is converted with toInt() because the view's method takes an Int. I am dropping the Gson alias so that ApiService resolves to the project's own type. That type probably offers the same fromJson(String, Class) call, which I still need to confirm.

I could keep the nullable signatures and absorb the mismatch, but then the class would no longer override the new interface. It would also hide the non-null guarantee behind pointless safe calls, so matching the interface exactly is cleaner. The toInt() conversion narrows the value. If totalShares can exceed the Int range, it would wrap, so I want to check where it comes from. The dispatch on event types, including the comment that types 5 and 6 pass false, stays as it is.

A test should cover several cases. A hidden and muted account must produce no onLoaded call. An account that is only hidden or only muted must still produce one. Count text "" should give -1, "12" should give 12, and non-numeric text should give null. externalId should be copied through. The same action should go to onFailed and then onLoaded, in that order. The share count should reach onShareCountChanged only when withDuration is true.